EmptyView spells out the fully qualified com.sytavel.obmeza.R at every resource reference, and the list adapter's load-more footer inflation does the same. This is noisy and inconsistent with ordinary Android style. The resource lookups should read as plain R references, with behaviour unchanged.

In EmptyView.initView I inflate pull_refresh_layout_empty_view into this view with attachToRoot true, then look up iv, tv_title and tv_content. Each of those references is written as com.sytavel.obmeza.R. The class sits in a different package from that R, so a bare R would not resolve on its own. The tidy fix is a single import of com.sytavel.obmeza.R, after which the references shorten to R.layout and R.id. Nothing changes at runtime: the constants are the same and the inflate and findViewById calls stay as they are.

I need to check that this file has no other R in scope, such as a same-package R class or a wildcard import, because that would clash with the new import. BaseListAdapter's onCreateLoadMoreFooterViewHolder uses the same fully qualified form for pull_refresh_layout_footer, so it gets the same import for consistency. No behavioural test is needed. A successful build, plus the empty view and the footer still inflating, is enough.